The web-loading base activity shows its loading spinner with the app's own progress dialog widget. The rest of the app is being brought onto the shared loading dialog from the OCR library, so web pages should show that same dialog for a consistent look.

Right now BaseWebLoadActivity builds a LoadingProgressDialog in initView and keeps it in the protected field progressDialog2, next to mProgressBar, which it sets to a max of 100. Other places probably switch to the OCR library's LoadingDialog, and this base class should show the same dialog. The simplest fix is to change the import, the field's type and the constructor call to LoadingDialog, which also takes the activity as its context. I am not adding a wrapper, because a single field and a single construction site do not need one.

Since progressDialog2 is protected, every subclass that touches it now sees the new type. I still need to check which methods they call on it, such as show, dismiss, isShowing or any message setter, and confirm LoadingDialog offers them. I also need to check whether LoadingProgressDialog is still used anywhere before deleting it. A test should open a web page, confirm the new dialog appears and then goes away once loading ends.